The code keeps its own key/value pair class even though Kotlin already provides `kotlin.Pair`. Shared helpers such as the JSON builder and document-id parsing are moving to `kotlin.Pair`, and every caller needs to use that one type. The backup settings action schedules a resume worker with a "scope" input. That input must be built the same way as elsewhere and keep exactly the same contents.

Today the resume branch of `BackupSettingsAction` builds the worker's input from the private `KeyValuePair` type. It puts `("scope", activeIdentity.getId())` in a one-element array and reads `first` and `second` as fields. It then feeds them to `DataBuilder.put` with the second value passed before the key, and attaches the built `WorkData` to the request's work spec. Elsewhere the same type is read through `key`/`value` as well as `first`/`second`, which is probably part of why one standard type is wanted. Other parts of the code (`CodecUtils.buildJson`, the documents provider) now take and return `kotlin.Pair`, so every construction site has to switch too, or the two pair types end up mixed.

I swap the type and use `getFirst()`/`getSecond()`. I keep the `(String)` cast and the argument order to `put` exactly as they are. The 30-minute unique work name and the input contents stay the same. Any remaining `KeyValuePair` imports or users in other files still need a look. A test should confirm the scheduled resume worker's input still holds the "scope" entry with the active identity's id.